When a reader row fails partway through binding, the list keeps showing a recycled row's avatar, nickname, comment, rating and click action from an earlier position. Such a row should show no stale user details and no longer open the wrong reader when tapped.

Today getView in ReaderListAdapter wraps the whole bind in a try block, and the catch only prints the stack trace. The row comes back partly bound. When convertView is a recycled view, anything not yet overwritten when the exception hits still holds the previous position's data. That includes the avatar, nickName, comment and ratingBar, and also the click listener on parentLayout. A tap can then act on the wrong reader. I want to keep the print-and-return behaviour and not rethrow. On top of that, the catch clears the holder's user-facing parts: hide the avatar, blank the two text views, hide the rating bar with GONE and null the listener.

I only touch the holder when convertView is non-null and its tag is a ViewHolder. If inflation itself failed, or the tag was never set, the view still comes back unchanged, which may be null. The header comment needs updating to match. AdapterReaders has the same try/catch shape, so it gets the same cleanup under its own field names.

A test should force an exception while binding a recycled row and check three things. The texts are empty, the avatar is INVISIBLE, and the rating bar is GONE. Tapping the row should do nothing.